The ortholog-cluster analysis class has several correctness and resource problems. Summary statistics are off: the average species count per non-primate cluster adds species sizes at a different point from where clusters are counted, so the numerator and denominator can disagree. When edges of a connected component are written out, an edge between two members of the same cluster is emitted twice, once from each endpoint. Per-species region lists are reset or carried over incorrectly across iterations. Several file readers are never closed. I want accurate statistics and output without duplicates, and readers closed once they have been read.

In the cluster-reporting loop, `sumSpecies` grows inside the check that sets `nonPrimate`. That check is true for every cluster except one whose species are exactly hg19 and rm3. But `nonPrimateReportedCCs` only goes up later, inside the `if (nonPrimate)` block, which sits under the reporting logic. So any cluster that is non-primate but falls outside that reporting path still adds to `sumSpecies` without adding to the count, and the average is skewed. I'll move the addition into the same block that increments `nonPrimateReportedCCs`, so the sum and the count always cover the same clusters. Moving the increment is better than adding a second counter.

For the synteny-anchor and edge output, I loop over every node `n` in `cc` and over `n.getConnectingEdges()`. An edge whose two endpoints are both in the component shows up once from each end, so it is processed twice. I'll skip the edge when both endpoints are in `cc` and `n` is not its source, comparing by `getName()`. That keeps exactly one write per internal edge. Edges with only one endpoint in the cluster still go through every time, which matches the current behavior for them. Anchors go into a `TreeSet`, so repeats there were harmless, but everything else the loop writes per edge is probably duplicated today. I still need to check whether names are unique within a component, because the skip relies on them.

In the per-species region loop, `regionsWithSequenceSimilarity[i]` is replaced with a new list on every pass, which would discard anything an earlier pass added. I'll only create the list when it is null. Meanwhile `myBlastRegions` and `myWGARegions` are filled per species, so they need to be cleared at the start of each iteration so one species' regions don't leak into the next. I should confirm those two lists are declared outside the loop and that nothing later depends on their accumulated contents.

Several loaders create a `BufferedReader`, read it to the end, and never close it. I'll add `br.close()` after each read loop. In the two multi-file loaders the close goes inside the per-file loop, so each file's reader is released before the next one opens. A good test builds a small component with one internal edge and checks it is written once. A second test checks that the average species count equals `sumSpecies` divided by `nonPrimateReportedCCs` when there is a mix of reported and unreported clusters.